Across the app, activities and fragments still cast every findViewById result to its view type, for example (RecyclerView) or (ImageView), even though the generic findViewById infers the type from the field it is assigned to. These casts are now redundant and clutter the code, and the IDE flags them. They should be removed everywhere, with no change in behaviour.

In VideoHome, onCreate and initAlbumBottom assign recycler_video, recycler_video_details, bottom_close and bottom_sheet_video through explicit casts. The same pattern appears in SongArtist_fragment, FileChooser, DisplayImage and probably other screens. findViewById is generic, so the compiler infers the return type from the assignment target and the casts add nothing. I am dropping them rather than adding suppression annotations. This is purely mechanical and touches nothing else: BottomSheetBehavior.from still receives the same view, and the comment saying it throws unless the view is a direct child of a CoordinatorLayout with a bottom-sheet behavior still holds.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. Where a result is used inline, such as chaining a method call on it, it still needs a type. I need to check each call site for that and make sure the fields keep their concrete types, such as RelativeLayout for bottom_sheet_video. This probably depends on the compileSdk supporting generic findViewById, which the build setup should confirm. No new test is needed. A clean compile and a quick launch of each screen should be enough to show the same views resolve.